The fund forward detail list screen has method names that say nothing true about what they do. The one that sets up the nav bar's title and back button, the one that binds the header and list views, and the one that closes the screen all carry names about device-bound services, bound queries and timeouts. That misleads anyone reading the screen or its click listener. The names should describe what each method actually does, with behaviour left unchanged.

Today onPushInStart calls openDeviceBundleServices. That method puts the page title and a back-button label into the intent and then calls NavBarHelper.setupNavBar. Next it calls handleTimeout, which only looks up fundCodeView, fundNameView, riskRankView and the other views with findViewById. Its own doc comment says it must run before loadData. Then loadData runs. openDeviceBoundQuery does nothing but call finish(), and both onKeyDown and the nav-bar left button use it. None of these names has anything to do with what the method does. The comment on the view-binding method already states the ordering rule, so a name that says "bind views" fits it. I'm going with initNavBar, bindViews and goBack. This is a pure rename: bodies and call order stay the same, so bindViews still runs before loadData.

goBack is public because DetailListClickListener calls it for R.id.phone_tab_navbar_left_button, so that call site has to change too. Before I finish, I should search the project for any other caller of openDeviceBoundQuery, such as another listener or a reflection-based hookup. initNavBar and bindViews are private, so only this class can break. A full build is the main check. A test could also confirm that the back key and the left nav button both still close the activity, and that the header views are filled after onPushInStart.